The core airoom library has renamed several members, and the homework lesson model no longer builds against it. The lesson-detail accessor, the node-to-component conversion, the component's title, the next-node reference, the scene lookup on the view model, the monitor logging call and the base "next elements" hook all have new names. I want the homework model brought in line with the current API so that homework behaves exactly as before. That means resuming from a breakpoint, switching to the done scene, producing no further elements outside the doing scene, and skipping reports once homework is finished.

Today `findBreakPoint` reads `lessonDetail` as a property to append the route list and to check whether the aiware is finished. When it is finished, it invokes the action callback with `BusinessScene.HomeworkDone` and returns an empty `AiNodeState`. Otherwise it looks up the last route node, turns it into a main component, finds the graph node named by that component and, if that node is a `NodeGraphSnapshot`, marks the holder behind its next node as selected. It then logs `score_hint_obtain_success` with the breakpoint status. `nextElements` defers to super only in `HomeworkDoing`, and `shouldReport` bails out when the scene is `HomeworkDone`, logging `should_report` when it inserts a finished route entry.

The core API moved underneath all of this. Judging by the sibling playback model, lesson detail is now reached through `getLessonDetail()`. The fragment now calls `toMainComponent(roomId, aiWareId)` as an extension on the resolved node. So the model has to follow: `getLessonDetail()`, `node.toMainComponent(roomId, aiWireId)`, `component.titleText` in place of `displayName`, `nextNodeId` in place of `nextNode()`, `vm.getBusinessScene()` in place of `vm.scene`, and `logAction` in place of `logEvent`. The overridden hook becomes `elementNextElement`, keeping the same parameters. If I kept the old name, the `override` would fail to compile, so that rename is forced. The debug line inside it already says "elementNextElement".

I am doing a straight rename rather than reworking the logic. The point is to keep homework behaving the same, and the rest of the migration across other files follows the same pattern. Two spots need real care, not just renaming. First, the conversion used to take `courseId, lessonId` and now takes `roomId, aiWireId`. I need to confirm these hold the same values the constructor receives; the fragment passes `roomId` and `aiWareId` in. Second, `titleText` has to carry the node key that `findNode` expects, the way `displayName` did. If it is actually a human-readable title, the lookup silently returns null and nothing gets selected. I also want to check that `nextNodeId` is nullable and that `getBusinessScene()` returns the same `BusinessScene` values, so the comparisons stay meaningful.

The existing conditions stay unchanged. These are the `!!` and the cast to `AiNodeHolder` on the next node, the redundant clone-or-snapshot check, and the appending `addAll`. The event names and the JSON payloads stay as they are. Only the provider method name changes, and I should confirm `logAction` takes the same (name, JSONObject) shape. Other callers of the old names are probably being migrated in the other files, but a project-wide search is worth doing.

Tests should pin down the following. A finished lesson yields the `HomeworkDone` callback, an `AiNodeState` with null fields and zero times, and a "finish" status in the log. A route ending on a snapshot node selects the holder behind `nextNodeId`. An empty route logs "route_empty". `elementNextElement` returns nothing outside `HomeworkDoing` and delegates inside it. `shouldReport` returns false in `HomeworkDone`.